The login screen in AppActivity has several small faults. When none of the SMS or phone permissions is granted, the setup method stops early and skips everything after it, including prefilling the member-id field. The battery-optimization prompt is launched without any way to learn its outcome. The permission listener is held in a static field, so it outlives the activity. Resident records synced from the server store the literal text "Email" instead of the real address. A failed parse during that sync leaves the database helper open. All of this makes login setup fragile and the local data wrong.

Right now the setup code builds a TelephonyManager and then checks READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE. When all three are denied it returns. Everything after that point never runs. That includes stripping the +86 prefix, the getSubscriberId call, and the line that fills et_mid from the saved "uid" or the phone number. So a user who refuses the phone permissions also loses the saved uid prefill, and possibly other setup further down the method. That early return is the real bug. I'll compute the same condition into a phoneDenied boolean and use it to guard only the two TelephonyManager calls, getLine1Number and getSubscriberId. The rest of the method then always runs. When permission is missing, phoneNum simply stays null and numstr stays empty. The code already handles that case, because it checks for null and the empty string.

For the battery-optimization intent, I'll switch startActivity to startActivityForResult with request code 201, so the outcome of the prompt can be seen later. Whether an onActivityResult override should act on 201 still needs a look. If none is added, this change alone has no visible effect.

mListener is declared static. A PermissionListener set up by one AppActivity instance stays reachable after that activity is destroyed, and it is probably tied to that instance. Making the field an instance field limits its lifetime to the activity. I need to check that nothing reads it from a static context, such as a static requestPermission helper. If something does, it will stop compiling, and that call site has to move to an instance method.

In the sync loop, each person's JSONObject is written with values.put("Email", "Email"). That is clearly a placeholder. I'll read the field with person.optString("Email") rather than getString, because the payload may not always include an Email key. With optString a missing key gives an empty string and the sync keeps going. Other fields use getString, which throws on a missing key. That throw, or a NumberFormatException from Integer.parseInt on SequenceNumber, currently skips helper.close(). Wrapping the loop in try/finally makes sure the helper is always closed. The exception still travels to the surrounding handler, just as it does today.

Tests should cover four cases. First, with all three phone permissions denied, et_mid still shows the saved uid, and with no uid it is empty. Second, with permission granted, a "+86…" number is shown without the prefix. Third, a synced record with an Email field stores that value, and one without it stores an empty string. Fourth, a malformed SequenceNumber leaves the DBhelper closed.